The picker dialogs get their styles, layouts and view ids through an indirection class, AppResources, rather than from the app's generated resource class. There are even two copies of it: this dialog and AddressPickerDialog2 use app.ui.AppResources, while YearMonthDayPickerDialog imports app.widget.AppResources. That makes it harder to follow where a resource comes from, and the wrapper has to be kept in sync by hand with the real resources. The pregnancy date picker dialog should reference its dialog style, animation, layout and view ids straight from the app's resources. Its behaviour must not change.

Right now PregnantDatePickerDialog passes AppResources.ResStyle.PickerViewDialog to the Dialog constructor. It inflates AppResources.ResLayout.dialog_pregnant_date_picker_view and sets the window animation from AppResources.ResStyle.PickerViewDialogAnimation. It finds the cancel and confirm buttons and the three wheels through AppResources.ResId. onClick also compares the clicked view's id against AppResources.ResId.DatePickerDialog_iv_Confirm. Every one of these values is an indirection to an Android resource, and the import points at app.ui.AppResources. The other picker dialogs use the same pattern, but YearMonthDayPickerDialog imports it from app.widget instead. So the wrapper lives in more than one place.

I plan to import com.solrato.safe.lite.R and use R.style, R.layout and R.id directly under the same names. I'm not keeping the wrapper or merging the two copies into one shared helper, because that would keep a layer that adds nothing over R. I also want all the dialogs to share the same mechanism. The sibling dialogs get the same edit, so the whole set moves together, and AppResources can probably be retired after that.

The edge cases are about names. The ids here use lowercase wheel suffixes: DatePickerDialog_wv_year, _wv_month and _wv_day. YearMonthDayPickerDialog uses DatePickerDialog_wv_Year with a capital letter. I need to check that dialog_pregnant_date_picker_view really declares the lowercase ids and that R.style.PickerViewDialog and PickerViewDialogAnimation exist in that package. If the wrapper mapped any name to a differently named resource, copying the name straight across would be wrong. Compilation catches a missing name, but not a wrong mapping. The onClick comparison with view.getId() matters too. If AppResources values were not compile-time constants, the id checks have to keep working with R's values. An if-chain, which onClick already uses, is fine either way.

I should also check that no remaining file in the project still imports either AppResources before anyone deletes it. A test should open the dialog and confirm that the layout inflates, that the three wheels are found and not null, and that the window uses the picker style and animation. It should also press confirm and check that the listener receives the selected date. Then it should press cancel and check that the dialog dismisses without a callback.